The playback screen's buttons get their labels by looking strings up through raw integer resource IDs. That is fragile: if the resource table is regenerated or strings are added, these numbers can silently point at the wrong text or at nothing. The retry, next and back labels, and string lookups across the other screens, should refer to their strings by resource name so they stay correct as resources change.

In PlayerContent the retry, next and back labels come from k4.l_2.K called with hard-coded integers: 2131493156, 2131493092 and 2131492890. Those values are only valid against one particular build of the resource table. When the string set changes, the IDs can shift and the buttons would show some unrelated string, or fail to resolve, with nothing at compile time to catch it. A literal also tells a reader nothing about which text is meant. The fix is to import com.ixvolix.app.R and pass R.string.action_retry, R.string.player_next and R.string.action_back. The lookup call, the composer bookkeeping and the condition that shows the next button only when switchable && list.size() > 1 all stay as they are.

I could keep the numbers and add comments, but that still breaks silently on the next resource change, so symbolic references are the real fix. The same literals appear elsewhere: 2131492890 and 2131493156 turn up again in UiComponentsKt and ScreenLambda, and PinDots, PinToggleItem and CloseIconContent use other numeric string IDs, so those files get converted at the same time to keep every label resolving the same way. Any other numeric string IDs still need a search. The named resources must exist in the strings file with the text the buttons showed before. A build confirms that the names resolve, and a UI check should confirm the three buttons still show retry, next and back.